On the new-post screen, the image grid's "add" tile can vanish. If the user opens the picker and cancels without choosing anything, the tile is gone and no more images can be added. If a post with images is refused, for example for a missing title, the tile also stays missing. The tile should remain whenever fewer than three images are chosen.

In FaTieActivity the "add" tile is an empty string in picList. The tile is probably taken out of picList before the picker opens, and the picker's onCancel handler is empty, so nothing puts it back. After one cancel, the grid has no tile left to tap. The posting path has the same gap: when images are chosen, it fills logo2 and logo3 from picFileList, but it puts the empty entry back only in the else branch, when there are no images. A refused post with one image therefore leaves the grid without its tile. I will make onCancel add the empty entry back. In the posting path, I will replace the else branch with a separate check: add the tile whenever picList.size() is below 3. Re-adding on cancel rather than not removing the tile keeps the existing removal logic as it is. The size check keeps a full grid of three images without a tile, as before.

The test needs camera permission granted so the picker opens. It should cancel twice with nothing in storage and check that the grid still has one child. Then it writes a small PNG into Pictures, picks it and waits for two children. It sends a post without a title and checks the toast. Finally, tapping the tile at index 1 must still open the picker and grow the grid to three children.